The screen classes in the sports app compare key codes and status values against bare numbers. Examples are 1000 through 1004 and 200 for the directional, enter and run keys, -5 for a simulated select, and 1 and 3 for page status. Some parameter and local names are misleading too: a search icon is called cancelIcon, and handleKeyPress's extra arguments are named key_event and game_action. Readers can't tell what a case handles without looking the numbers up, and a changed code would need hunting across files. These screens should use named values and honest names, and behaviour must stay exactly the same.

TrackSports currently switches on raw integers. In DecideKeyAction, 1002 and 1003 are left and right: they turn on input handling and pull focus from the list to the text field. In handleKeyPress, 200 and 1004 trigger navigation when m_VList is not empty, 1000 keeps focus on the list at its first element, and 1001 sends focus to the search field when the filter leaves no rows. LoadData sets m_Status to 1 and ShowPage sets it to 3. The touch handler fakes a select with keyPressed(-5). None of these numbers explain themselves, and the same numbers are repeated in Trivia, ListMenu, ScheduleScreen and probably more screens.

The fix is to give every one of these meanings a single name. The key codes already come from one shared table, so Constants in the common package is the natural home. That gives CWG_UP_KEY, CWG_DOWN_KEY, CWG_LEFT_KEY, CWG_RIGHT_KEY, CWG_ENTER_KEY, CWG_RUN_CMD and ENTER_KEY for the raw -5 select. The status values are page lifecycle states, so they fit better next to m_Status in the base screen classes: LOADING_SUCCESSFUL, PREPARING_SUCCESSFUL and DISPLAY_SUCCESSFUL. I considered local constants in each screen, but that would copy the magic numbers into several places, which is the problem I'm trying to remove.

Java's switch needs compile-time constants in its case labels. So the new key names have to be static final ints with literal initialisers, not values computed at startup. Otherwise TrackSports and the other screens won't compile. Each name must also keep its current value exactly: 1000 for up, 1001 down, 1002 left, 1003 right, 1004 enter, 200 run, -5 for the simulated select. -12345 becomes KEY_HANDLED, which Trivia returns. 1, 2 and 3 become the three statuses. Any slip would quietly send a key to the wrong branch.

Renames come in the same pass. handleKeyPress's second and third parameters become actualKeyCode and itemIndex, matching ListMenu's existing signature. Trivia forwards those arguments to super, so its calls get the new names too. cancelIcon becomes searchIcon, since it loads "/search_icon.png" and feeds the search label. setTouchEvent's arguments become x and y; it still returns true whatever it receives. In ScheduleScreen, names like IPopulationHashCount, intermission and IDRes become sportCount, colonIndex and sportRows. Renaming parameters doesn't affect overriding in Java, so subclasses and callers still bind the same way. Comments that quote the old numbers need updating so they don't point at literals that are gone.

I also need to check the remaining screens and the base classes for other literal uses of these codes. Examples are ListMenuBase's own key handling and whatever reads m_Status. Left alone, those spots would drift out of step with the names.

Behaviour shouldn't change at all. A test should pin each constant to its old numeric value, so a future edit can't shift a key mapping without notice. Beyond that, key-handling tests on TrackSports are worth having. Enter with a non-empty list should navigate, and with an empty list should not. Down with no rows should focus the search field. Left or right with the list focused should move focus to the text field. After loading, m_Status should equal LOADING_SUCCESSFUL, and after ShowPage it should equal DISPLAY_SUCCESSFUL.